In ChatJobsTest, the two j41 tests for sharing a product, into chats and as a post to experiences, each repeat the same long setup. That setup gets past the guide, logs in as tester, opens product 3, waits for its name, opens the action menu, taps share and takes the share sheet. The two tests should differ only in the share option they pick and what they check afterwards. The shared path to the share sheet should live in one place, so a change to that flow is made once and the tests read clearly.

Today j41ShareAProductIntoChatsAndTheRecipientsSeeIt and j41SendAProductToExperiencesAsAPost both start with the same seven steps. They call pastGuide(), login("tester", "123456") and start a ProductActivity with id "3". They wait for the product's name from store(), click R.id.action_menu, click R.id.action_share in shownDialog(), and then call shareSheet(). Only the last click differs: share_private in one test, share_post in the other. Keeping this in two copies means any change to the menu or share flow has to be made twice, and the copies can drift apart.

I'll add a private helper next to the existing ones such as rowOf, which returns a Dialog. It runs that sequence and returns shareSheet(). Returning the dialog, not clicking an option inside it, keeps the helper useful for both tests and for any later test that taps another share target. Each test still needs the product name for its own checks. The first matches chat rows against it, and the second checks share_title in WritePostActivity. So each test keeps its own local name read from store().get("products", "3"). The helper reads the name again only to wait on the page. That double read is cheap and avoids returning a pair or keeping the activity in a field. The tests no longer need the ProductActivity local. I should check that nothing later in either test still uses that local.

The behaviour must stay exactly the same. That means the same login, the same product id, and the same wait on the name before the menu click, so the menu is not clicked before the page has loaded. After the helper, each test runs as before. j41 share-to-chats still picks the two talks and checks that the recipients see the product. The post test still fills in the text and checks the title. Both tests should still pass unchanged, and that is the check that the refactor is correct.